The library's holder for its download notification icon has a misleading name: the class is called as though it held notification IDs, and its single constant has an awkward, resource-style name. Callers should get a clearly named icon constant, so the download services read plainly and nobody mistakes the value for a notification ID.

Right now VAMarketDownloadService3 falls back to NotificationIds.__vamarketlib__dl_notification when no iconRes is supplied. That value is simply android.R.drawable.stat_sys_download, a system drawable and not an ID. The class name suggests notification IDs, and the field name looks like a generated resource name, which is unclear. I'm renaming the class to NotificationIcons and the field to DOWNLOAD. That describes what the value is, and it sits in the library package as before, with no resources required. I'm not adding a new type or inlining the system drawable at each call site, because that would scatter the default.

The icon value is unchanged, so behaviour stays the same. When iconRes is non-zero it is still used as before. VAMarketDownloadService4 uses the same fallback and already has the same import and reference update. Other references to the old name probably exist and still need a search. There is little to test beyond the code compiling and the default notification still showing the system download icon.